On the credit score upgrade result screen, audit-failure errors from `navigationEvents` should go through the same kind of dedicated forwarding observer the desc screen uses. That observer still expects the old `ApiError` type, so `ApiError2` values would throw `ClassCastException` instead of reaching `handleAuditFailure`.

Right now the result activity observes `viewModel.navigationEvents` with the method reference `this::handleAuditFailure`, which takes an `ApiError2`. There is already a forwarding `Observer` class for this activity. Its case 4038 casts the incoming value to `lib.ApiError`, which no longer matches what the activity handles. The project is moving error types to `app.loan.ApiError2`, as `AutoLoadScroller` and the desc activity's observer show. So this observer has to switch its import and cast to `ApiError2`, and the activity should register it in place of the method reference.

The observer is a separate class, so it cannot call the private `handleAuditFailure`. I could widen that method's visibility. Instead I'll add a small public static bridge that takes the activity and the error and delegates to it. That keeps the handler private and mirrors the desc activity.

A null value still passes the cast and reaches `handleAuditFailure`. Whether that method tolerates null probably needs a look.

A test should post an `ApiError2` on `navigationEvents` and check that `handleAuditFailure` receives it without a `ClassCastException`. It should also cover a null value.